The video comparison step in the authentication flow still goes through the old repository call. It should use the newer service layer, so the request carries the standard headers and the device id is sent as a JSON-style body in the same way as the other migrated endpoints.

Right now VideoCompareCoroutine calls authModel.repository.videoCompareAuthentication(deviceId). It hands the raw id to the older repository, then passes the reply to AuthenticationViewModel.handleResponse, which posts the result into statusResult. I want this call to go through repository2 instead. The headers come from buildHeaders(), and the body is built with createRequestBody from a map whose only key is "deviceId". That matches the pattern the newer service interface probably expects.

I keep handleResponse and statusResult exactly as they are, so observers see no change. I use a linkedMapOf so the key order is fixed, although with one key that hardly matters. I still need to check that repository2.service.videoCompareAuthentication takes headers plus a request body, and that it returns the same type that handleResponse accepts. A test should confirm the body serializes to a single deviceId field and that the headers are attached.